Several index and parameter names in the element, document, template library and tree output code are unclear or misleading, for example ieleman, itmeman and attrString. They should be renamed to say what they hold, so readers can follow the code without guessing. Behaviour must not change.

In Element the constructor takes the element's index under the name ieleman and stores it in self. In getAttr, an int called attrString holds the position into doc.attrs, and it starts at -1 as a "not found" value. Neither name tells the reader what the value is. The same unclear ieleman names the loop index in Document's unpacking loop, and itmeman names the template counter in StaticTemplateLibrary. I'll call the constructor parameter self so it matches the field, and rename attrString to iattr, following the i-prefix convention for indices. The loop index becomes ielt and the counter becomes itpl.

In TreeOutputStream, submit and pack take parameters named subordinate and haschildren. Those names don't describe the two bits being packed, so they become lastChild and leaf.

Nothing here changes logic. The -1 check, the attrs + i offset and the bit values 0x3, 0x2 and 0x1 all stay as they are. The existing tests should still pass without edits, and I'll check that every use of the renamed local is updated in each method.